The event-model annotations are written inconsistently. @GradleVersion and @PluginVersion bounds appear as a/b, from/to, lower/upper or a bare value, and @Nullable reasons as a, note or a bare value. Readers cannot tell what the elements mean. Each annotation should use one set of self-describing element names throughout the event classes.

Right now TaskInputsFilePropertyRoot_1_0 uses @GradleVersion(a = "4.0") and @PluginVersion(a = "2.1"), and its @Nullable reasons on rootHash and children are also passed as a. Nothing says whether a means a lower bound, an upper bound or a description. Other event classes use from/to, lower/upper, note or a bare value for the same ideas. This probably happened because the annotation definitions changed over time and call sites were never brought into line. I am settling on since and until for version bounds and description for @Nullable. The names say what they mean, and using the same ones everywhere lets tooling that reads them treat every class alike. I am not keeping positional value() forms, because a bare string says nothing about whether it is a start or an end.

The annotation declarations probably need to define exactly since, until and description. If they do, every leftover old name fails at compile time, which catches the classes I am not editing by hand. Semantics must not change, so a and lower map to since, and b, to and upper map to until. The plain @Nullable with no argument, as on ConfigurationResolutionStarted_1_0, should still compile, so description probably needs a default. Any code that reads these annotations by reflection still needs a look. A test should check that the annotation values read back from a few classes equal the old bounds and reasons.